The test helper that drives the app's screens for the start-chain Robolectric tests (starting Splash, moving to the next started screen, typing, clicking, reading dialogs and texts, logging in with a member ID) can only be used by tests in its own package. New screens such as restaurant order tracking and the social contact-sync screens live in other packages, and their tests should be able to reuse the same login and navigation steps instead of copying them. All of these helpers should be callable from test code in any package, and the existing start-chain tests should keep working unchanged.

AppFlow today is a package-private final class with a private constructor and a set of package-private static helpers. onDevice starts the test backend, grants the location permissions and sets the device's ANDROID_ID; launch builds SplashActivity and hands back whatever it starts next; launchLoggedOut also waits for the encryption keys Splash stores through PrefsHelper; next idles the main looper until a started activity shows up and builds it; await polls a condition for 15 s at most, advancing the clock 100 ms at a time; and type, click, clickOnClick, dialog, texts, code and loginWithId handle the input and the first login. DEVICE is the device ID the tests log in from.

The need comes from where new tests belong. TrackingRestaurantActivity sits in com.welnonor.activity.restaurant, and EmailContact and UploadPhoneContact sit in com.welnonor.grpsocial. Tests for them will most likely live in matching test packages, and each has to reach a logged-in state before opening the screen under test. With package-private access, none of those tests can call loginWithId, next or click, so every one would have to copy the flow, or all of the tests would have to sit in one package regardless of what they cover.

What I want is to widen access and leave behaviour alone: the class becomes public, and so does every helper a caller uses directly, together with DEVICE. The private constructor stays, because this is still a static utility and nothing should create or extend it. The internal helpers such as findByOnClick and collect, which clickOnClick and texts call, can stay private, since nothing outside needs them. I prefer this to the two options the code's layout suggests. Moving every new test into AppFlow's package would decouple test location from the code under test and could clash with package-private members of the screens themselves. Turning AppFlow into a base class would not fit a final class made only of static methods, and it would pull in inheritance without any gain.

There are a few things to check. The public methods call TestBackend (ensureStarted, awaitOnMain, lastCode). Those calls stay internal, so the wider access on AppFlow compiles however TestBackend is declared. Still, a test in another package that wants to start the backend or read a sent code by itself would need TestBackend to be public too, and that still needs a look. next(Class<T>) keeps its unchecked cast behind assertEquals on the class, so a caller from outside gets the same assertion failure as before when the wrong screen appears. Both overloads of type, click and texts, the View one and the Activity one, have to be made public together, or callers from outside would find only half of each pair.

Nothing in the helpers' bodies should change, so the existing start-chain tests in AppFlow's own package should behave the same. The existing Javadoc comments still describe their helpers correctly and need no edits.

For verification, the main point is that a test in another package, for example one alongside the restaurant or social screens, can compile and run a full flow of onDevice(AppFlow.DEVICE), loginWithId and then next to the screen it wants, with click and texts on the result. The existing start-chain tests should pass without changes, which confirms that only access was widened and nothing else moved.